The sort action provider's drop-down icon is styled through the theme package's general view utility for icon typefaces. The icon font should come from the UI layer's typeface source instead, without changing how the glyph looks. The drop-down glyph must still render as an icon, not as stray characters.

Right now PxSortActionProvider inflates its action view, finds the sort icon TextView, sets the drop-down glyph text, and then calls ViewUtils.applyIconTypeface on it. A comment says the glyph only renders correctly once the icon typeface is applied. After that it sets the text color from the current theme. I want to drop the ViewUtils dependency from this class. Since ViewUtils is only used for that one call, the import can go too. The other files changing alongside this one probably move or retire that helper, though I still need to check which other callers use it.

The replacement sets iconTextView.typeface directly from TypefaceHelper.getTypeface(context). Things to confirm: that this returns the same icon font ViewUtils applied, and that it does not return null when the font is missing. I also need to know whether ViewUtils did anything beyond setting the typeface. If it did, the setText, setTextColor and typeface calls could interact differently. Since only the typeface moves, ordering does not matter. A test should inflate the provider's view and check that the icon TextView's typeface equals TypefaceHelper's typeface and that its text is still the drop-down glyph.